On the practice home screen, each section (Jie) under a chapter shows wrong or missing progress numbers. Sections are only filled in when the chapter has no questions, and then they get the chapter's counts instead of their own. Every section should show its own answered and total counts. Also, the random-practice and smart-paper screens always open titled "会计", whatever subject the user has selected. They should carry the current subject's name.

In the loop that builds chapter progress, I set each chapter's done_sum and all_sum from chapter-level queries. Then, for each Jie, I write counts only when `wanum < 1`. That means only when the chapter has no questions at all. Even then it re-runs the same chapter queries, `countRecordedSubjectsInChapter` and `countSubjectsInChapter`. So in the normal case sections keep whatever they had, and in the empty case every section copies chapter totals.

The fix is to drop the condition and query per section by `jie.getJie_id()`. I'll use `countRecordedSubjectsInJie` with the user id and `countSubjectsInJie`. If those methods don't exist on DBTiController yet, I need to add them. They should mirror the chapter queries, so "recorded" means the user id appears in record_u. That ties in with the exam page now marking record_u for right answers too, not only wrong ones, so done counts include correct answers.

For the titles, the random and smart entry points hardcode "会计". I'll pass `AppConfig.defaultSubjectName` instead. I should check that it is always set before these buttons can be tapped, since a null extra would leave ExamSysActivity's title blank.

A test should cover two cases. First, a chapter with two sections whose question counts differ, each showing its own totals, and the sections summing to the chapter's totals. Second, a subject other than 会计, which should reach ExamSysActivity with that subject's name in the "title" extra.